Every Robolectric Compose test class builds its own empty compose rule. That leaves no single place to control how the rule is set up alongside the test backend. Tests should all get their rule from one shared source, so a rule-level fix or setting only has to land once.

Right now TripScreensTest declares its rule with createEmptyComposeRule(), and so do AppDialogsTest, RememberFetchTest, TasksScreenTest, CustodyScreenTest, KpiScreensTest and the other screen tests. Each one already imports testing.TestBackend for backend setup, so the rule and the backend are configured in separate places. I want one factory, TestBackend.composeRule(), that every class calls. Any shared rule behaviour then lives next to the backend helpers. I prefer this to a base test class because many of these classes differ in @Config qualifiers and in their own lateinit fields. A one-line field swap keeps them independent.

In TripScreensTest the change is just the rule initializer plus dropping the now-unused createEmptyComposeRule import. The other test classes get the same edit, and the factory itself has to be added to TestBackend. The factory should probably still return an empty compose rule, since tests like this one launch their own ComponentActivity (the `shown` field). The existing tests, unchanged, are the check: they should pass as before against the shared rule.